Several classes still carry explicit casts that the compiler already knows are unnecessary, such as (String) on values read from generic maps and lists. These add warning noise and clutter. Remove the redundant casts so the code compiles cleanly, with behaviour unchanged.

In the San Jose streamer adapter, the play start and play duration overrides read from userQueryStrMap with an explicit (String) cast on each get. The map is probably declared with String values, so the cast is a no-op that only produces a redundant-cast warning. The same pattern turns up across the code base: casts on generic map lookups, iterator next calls, list gets, toArray results, and int-to-int arithmetic. Dropping the cast is the minimal fix. Suppressing the warning would hide the clutter instead of removing it.

Before deleting a cast, I need to confirm the declared generic type of the variable, here userQueryStrMap. If it were a raw Map, removing the cast would break compilation. I still need to check that declaration. The null check and the Long.parseLong handling stay the same, so runtime behaviour does not change. A clean compile with no redundant-cast warnings is the real check. Existing tests for playStart and playDuration query overrides should keep passing.